The test harness has no shared way to get from a fresh start to the main menu. Each test that needs the menu has to repeat the language and sound-prompt key presses and waits. Also, stubbed media reports only a 100 ms length, which is unrealistic. Tests should reach the main menu with one call and get a realistic media duration.

Right now StartTest drives the first-start flow by hand. It awaits state 26, presses ENTER, awaits 17, presses SOFT_RIGHT and awaits 4, then checks that SoundPlayer.enabled is set and that the first main-menu item is "New game". Any further test that starts from the main menu would have to copy that sequence. If the startup flow changes, every copy breaks. I'm moving the sequence into GameHost as a documented helper that starts from the first launch with English and sound on. StartTest then calls it and keeps its assertions, so it still covers the path while the helper becomes the one place that encodes it.

In the constructor, the MediaInfoProvider returns a 100 ms duration. That likely lets clips finish almost at once under the scheduler, so music completes early while later tests pump time. I'm raising it to 60000. I still need to check whether any code relies on completion callbacks firing quickly. StartTest should keep pinning down that sound ends up enabled and that the menu's first entry is "New game".